Sound settings are read into a separate sound type by hand-written JSON parsing that expects a "uriString" key. This duplicates the existing exported-item type. Stored sounds should be read in that item's own format, with "name" and "uri", so there is one shape everywhere.

Today `toSoundData` checks for a blank string and otherwise picks "name" and "uriString" out of the JSON by hand into `SoundData`. `SoundPlayer` holds its work and break sounds as `SoundData`. Meanwhile `v3.ExportedItem` already describes a sound as a name plus a uri. JSON written in that item's shape probably carries "uri", not "uriString". If so, the hand parser would drop the uri and quietly fall back to the default sound. Rather than teach the parser a second key, I drop `SoundData` and decode the JSON through `ExportedItem.serializer()`. That way the stored format and the type can't drift apart. The decode goes through a helper whose name is unclear, so the cast to `ExportedItem` needs care.

A blank value must still give an empty `ExportedItem()`, the default sound. How the JSON config handles unknown or missing keys still needs a look. `SoundPlayer`'s fields change type, and the test drops its `SoundData` import. The test should pin several things. JSON with "name" and "uri" should become `ExportedItem("bell", "content://bell")` for the work sound. A blank break sound should give `ExportedItem()`. Both boolean flags should pass through to `overrideSoundProfile` and `loop`.